The seat bet animations take their slide distances from TableLayout fields called chipSpread and chipRadius. Those names suggest chip geometry, a spread between chips or a chip's size, when the fields only say how far a bet slides in and out. Anyone tuning the animation or resizing chips has to guess whether they are coupled, and a future change to chip sizing could move the bet animation by accident. The two values should be named for what they do. The animation must look exactly as it does today on every seat side.

In SeatController, each seat builds four PropertyValuesHolder instances when it is laid out. slideInX and slideInY animate translationX and translationY from an offset back to 0. slideOutX and slideOutY animate from 0 out to an offset. For position 0, both in-offsets are negative and both out-offsets are negative, because that seat is anchored from the right edge with addAtTopRight. For every other seat, the X offsets are positive and the Y offsets stay negative. The in-distance currently comes from TableLayout.chipSpread and the out-distance from TableLayout.chipRadius. In TableLayout, both are set to screenWidth * 0.1f.

The fields are misnamed, not miscomputed. Nothing about a chip's radius or spread is involved. They are slide distances. I could fold them into one field, since the values are equal today. I'd rather keep two, because in and out distances are separate tuning knobs and may diverge later. So I'm renaming them to betSlideInDistance and betSlideOutDistance. Each one keeps its current screenWidth * 0.1f initialization.

The rename has to reach the declarations and assignment in TableLayout and all eight references in both branches of SeatController. The signs must stay as they are: negative X for seat 0 and positive X otherwise, with negative Y on both sides. I also need to search the whole project for any other reader of chipSpread or chipRadius, perhaps chip-stack layout code. If something else really uses either value as chip geometry, it should keep its own field rather than share the renamed one. The compiler will flag any leftover reference once the old names are gone.

Behavior should not change, so a test only needs to pin the values. After TableLayout initializes for a known screenWidth, both distances should equal a tenth of it. A seat at position 0 and a seat at another position should produce translation start and end values with the expected magnitudes and signs.